The generated-style binding classes, including the order-details one, compare variable ids against bare numbers (27, 44) and check field-change ids against 0. These numbers only stay correct while the generated BR id table happens to assign the same values. Adding or renaming any bindable variable can renumber them, and then setVariable quietly sets the wrong field or none at all, and change listeners stop firing. The bindings should follow whatever ids the current BR table assigns, so that rebuilding the id table never silently breaks them.

In the order-details binding, `setVariable` routes id 27 to `setViewModel` with an `OrderDetailsPresenter` cast and id 44 to `setPresenter` with a `FlagPairResultD` cast. Any other id falls into the else branch. The two setters raise dirty flags 0x20 and 0x8 and call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The observable callbacks `onSelectedChanged`, `onLoadingChanged`, `onBlueToolbarChanged`, `onPageChanged` and `onStateChanged` each react only when `fieldId` is 0, and they set flags 0x1 through 0x10.

Every one of those numbers is an id from the project's BR class, written in as a literal. That coupling is the real problem. Once the BR table is regenerated with different numbering, this code still compiles and behaves wrongly. I want the compiler to resolve the ids. So I import `com.ralvavo.tdw.BR` and use `BR.presenter` where 27 was, `BR.viewModel` where 44 was, and `BR._all` where 0 was. `BR._all` is presumably the 0 "everything changed" id, which is what the callbacks mean. I considered keeping the numbers and adding a comment, but that documents the fragility without removing it. Centralising the ids in a helper class would just duplicate BR.

I am deliberately keeping the existing mapping: whatever 27 dispatched to, `BR.presenter` dispatches to, and the same for 44 and `BR.viewModel`. The names look crossed. `BR.presenter` ends up in `setViewModel`, and `BR.viewModel` ends up in `setPresenter`. Why it is paired that way is unclear, and it deserves its own look. It is not something to fold into a literal-for-constant swap. Here I only remove the magic numbers. The dirty-flag values and setter bodies stay as they are. One edge case matters: `case BR._all:` must be a compile-time constant inside the switch. That requires the BR fields to be `public static final int`, which still needs checking in this project's generated BR.

The same replacement applies to the sibling binding classes. Examples are `RefreshListBinding6`, `FollowSellerBinding2Impl`, `ActivityPublishPriceBindingImpl`, `ItemBinding` and `MoreTipBinding`, and probably others that still hardcode 27, 44 or 0. In `RefreshListBinding6` I can fully qualify BR instead of importing it. Its comment about which id is which also needs re-reading against the new wording. A test should pin down four things. `setVariable` returns true and stores the value for `BR.presenter` and `BR.viewModel`. It returns false for an unrelated id. Each setter notifies with the matching BR id. Firing a change with `BR._all` on an observed field schedules a rebind.